On the special offer screen, a pull-down refresh that fails because the server can't be reached may leave the refresh header stuck open. Once the server is back, a second pull should load fresh data again. Both behaviours need test coverage.

Right now SpecialofferActivityTest's pullDownReloads only covers the happy path. It drops the first offer from the stub state, drags the scroll_view down, and waits until the grid has 2 items with "199.00" first. Nothing checks what the pull-to-refresh view does when the request fails. If the header and footer never fold back after an error, the view probably refuses to start another refresh, and the screen is stuck until it is reopened.

I'm turning that test into pullDownReloadsAfterAFailedPull. It makes TestServer unreachable, drags, and then waits on refreshEnded from RecommendActivityTest. That helper waits until child 0 and child 2 of the pull view have layout height 0. Then the test restarts the server, removes the offer, pulls again, and keeps the existing count and price assertions. Those assertions show that the view accepts a second refresh after the failure. Reusing the shared helper keeps the fold check consistent with the recommend tests. The activity's failure handling probably needs a look to make sure it ends the refresh on error.